The swipe lexicon fragment names its ViewPager adapter three different ways. It is "singleAdapter" in the method that changes the display layout, "singleAdapter" again in the forced-layout load path, and "mpaLexicon" where the pager is set up. "singleAdapter" wrongly suggests a single-page adapter, and "mpaLexicon" is unclear. This makes the layout-refresh logic harder to read and review. I want the adapter referred to under one consistent, descriptive name throughout the fragment, with no change to how pages load, refresh or switch layout.

Today three places use a LexiconPagerAdapter. In the layout method, the adapter is cast from vpLexicon.getAdapter() into a local called singleAdapter. If its getDisplayLayout() differs from the requested displayLayout, the code sets the new layout and calls notifyDataSetChanged, then starts a LexiconLoadTask. The second method casts the same adapter into another singleAdapter, returns early with a log if it is null, and forces setDisplayLayout(1) without notifying, because it runs before any page exists. The setup code builds a new LexiconPagerAdapter from getChildFragmentManager() into a local named mpaLexicon and hands it to this.viewPager.setAdapter.

There is no functional defect. The problem is naming. The object is a pager adapter holding several page fragments, so "single" misleads. "mpa" is unclear shorthand that a reader has to decode. Because all three are method locals, I can rename them to pagerAdapter in each spot independently. Nothing outside these methods refers to them, and no fields, signatures or other files need to change.

I am not promoting the adapter to a field or adding a getter, even though the repeated cast from vpLexicon.getAdapter() hints at one. That would change lifecycle behaviour, since the adapter is only reachable once the ViewPager has one, and it is more than a naming cleanup needs. The log messages stay as they are. The null-check branch still logs "mpaLexicon is NULL", which no longer matches any variable name and probably deserves a look afterwards. I am leaving it for now so that log output does not change.

The edge cases are the existing null paths. The layout method still guards with a null check before comparing layouts. The load method still returns early when the adapter is null. Each rename must cover every use within its method, or the code will not compile, so the compiler catches any miss. A test, if any, should confirm behaviour is unchanged. Requesting a different layout should trigger exactly one notifyDataSetChanged, while requesting the same layout should trigger none. The forced path should leave the adapter at layout 1 without a refresh.